The sport prescription screen's binding no longer matches the app. It still imports the R class from the image-cropping library package instead of the app's own `com.soltania.insport` package. It also refers to the duration and exercise/tip text views by names the layout no longer uses, so the binding is out of step with the renamed layout views. The binding should compile against the app's resources and keep writing sportSupply and sportTip into the same two views as before.

The binding implementation for the prescription screen currently imports `com.yalantis.ucrop.R`, a resource class that belongs to the cropping library rather than to our app. It also clears tags on, and writes text into, two views named `tvDuration` and `tvExercise`. The layout has been reworked, and those views are now probably exposed on the generated base class as `durationText` and `noteText`. The other binding impls in this batch get the same treatment: the result screen and the rank list move to new view and include names, and the next-sport include moves to new view names. So what's left here is stale naming, not a logic problem. I'll point the import at `com.soltania.insport.R` and rename the two fields wherever they appear, in the constructor tag-clearing and in executeBindings.

The important part is keeping the behaviour identical. Under mask 0xd00 the duration view receives viewModelSportSupplyGet. Under 0xc08 the other view receives viewModelSportTipGet. Neither mask nor value may move, even though the names don't obviously match the data. I'll update the nearby comment so it names the new fields. The base class and the layout XML still need a check that `durationText` and `noteText` exist with those exact ids, or this won't compile. A test should inflate the screen, set a view model with distinct sportSupply and sportTip values, execute pending bindings, and assert that each text lands in the expected view.